In the car news list, the pull-to-refresh spinner never stops when a request fails; it keeps spinning after the error dialog. Also, once the list is limited to pull-from-start, refreshing page 1 of a multi-page feed never turns pull-up loading back on, so later pages cannot be reached. Both should work again.

Today the response handler's failure callback shows an alert, either the timeout message or the general one, but never calls pullList.p(). Success does call it, so a failed refresh leaves the spinner running. The fix is to call p() at the top of the failure path as well. On success, the handler sets totalCount from getPagecount() and switches to PULL_FROM_START when there is one page or when totalCount equals pageIndex + 1. Nothing ever switches back to BOTH. Also, the pageIndex + 1 test is applied even on a reload. A reload runs with isLoading false and pageIndex probably still at 1, so a two-page feed would wrongly lose pull-up.

My plan is to apply the last-page test only when isLoading marks a next-page request. When it is not set, a multi-page reload restores BOTH. Load-more requests that are not the last page leave the mode alone. The report callback gets the same kind of fix, and so does its listener's page number. Tests should cover these cases: a failure stops refreshing; a one-page reload sets PULL_FROM_START; a multi-page reload sets BOTH; loading the last page sets PULL_FROM_START.